Tapping a contact row right after the contact list is fully refreshed, before the list has laid out again, can crash the app or act on the wrong entry, because the row has no valid position yet. Such taps should simply be ignored.

Right now ContactClickListener.onClick takes the adapter and its listener, then reads the contact with cntAdp.filteredContacts.get(holder.getAdapterPosition()). After a full refresh of the list, such as a notifyDataSetChanged, and until the next layout pass, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. A tap in that window makes get(-1) fail, probably with an IndexOutOfBoundsException, and the app crashes. I will add an early return when the holder has no adapter position, placed before the lookup so nothing downstream runs. That means importing RecyclerView.

I am not going to clamp the index or fall back to a cached position, since that could open or act on the wrong contact. Dropping the tap is harmless because the user can tap again once layout finishes. Other click handlers that read the adapter position probably need the same guard and still need a look. A test should set a holder's adapter position to NO_POSITION, click it, and check that there is no exception and the action listener is never called.